The Vungle adapter's load callbacks still log caught exceptions through the generic `Logger` utility, even though the SDK now has a dedicated `ErrorLogger` for error reporting. The adapter should log these failures the same way the rest of the SDK does, so error logs stay consistent.

In VungleLoadHelper, the load callback's onAdLoad and onError handlers wrap their work in a catch of Throwable. In that catch they call Logger.error with a tag naming the method, then ErrorReporter.report with the same tag. The rename I am doing elsewhere moves error logging to ErrorLogger, and VungleAdEventListener is moving its LoadAdCallback and PlayAdCallback handlers the same way. So this helper needs to follow, or it will keep depending on the old utility.

The change is mechanical. I swap the import and the two Logger.error calls for ErrorLogger.error, and I keep the tag strings and the ErrorReporter.report calls exactly as they are. I should still check whether ErrorLogger.error takes the same (String, Throwable) arguments, and whether other callers of Logger remain in the project. There is no behavioural change to test beyond compiling. At most, a check could confirm that an exception thrown inside onAdLoad or onError is still swallowed and reported under the same tag.